The tests wait for and read the app's ToastUtils toasts in several different ways. Some count shown toasts, some check for the latest toast, some reset state and some don't. I want one shared way to wait for a toast and read its text, so the tests agree with each other and a stale toast can't satisfy a later assertion.

In this fragment test, the missing-file case records ShadowToast.shownToastCount(), calls fragment.loadTAFPS(), waits until the count grows, and then reads the text through SavFile.toast(). Other tests handle toasts differently. ServiceTest has its own toast() that joins every text under the toast view and then resets. SuperFileTest digs out R.id.tv_text by hand. Host.toast(Runnable) resets first and then waits for a non-null latest toast. Because of these differences, a leftover toast can make a wait pass too early, and different helpers can read different text from the same toast.

I am settling on Host as the single owner. Host.toast() waits for the latest toast, reads tv_text, and resets ShadowToast so the next wait starts clean. Host.toast(Runnable) resets, runs the action, and then delegates to toast(). I prefer the reset-based approach to comparing counts because it also covers toasts posted from another thread, as in SuperFileTest. With that in place, this test becomes one call, and the ShadowToast import is no longer needed. SavFile.toast() and ServiceTest.toast() both go away and their callers switch to Host. Each test should still check the exact message, here "配置失败：文件不存在".